The update plugin that installs downloaded APKs talks to Dart through channel types with meaningless short names. It implements a handler interface called ut1, holds a wt1 channel, takes an nt1 call, and calls terse methods like b, a and call.a. The same thing happens in the system handler and elsewhere. Nobody reading the code can tell which is the method name, which is the argument lookup and which is registration. The plugin should use the readable method-channel names throughout, with its behaviour on the "chat.pon/app_update" channel left exactly as it is.

Right now AppUpdatePlugin implements ut1, keeps a wt1 built from the messenger and "chat.pon/app_update", and registers itself with channel.b(this). It reports install results with channel.a("installResult", result, null). In onMethodCall it takes an nt1, switches on call.a, and reads the "path" and "sha256" arguments with call.a(...). So call.a means a field in one place and a method in another. That overloading is the real readability problem. A reader has to know the type's internals to see that one a is the method name and the other is an argument getter.

The fix is to rename the types and members across the project, not to wrap them in helpers inside this plugin. The mapping is ut1 to MethodCallHandler, wt1 to MethodChannel, and nt1 to MethodCall. The members become setMethodCallHandler, invokeMethod, method, argument, and, in the system handler, arguments. A local wrapper would leave the cryptic names in the shared types. Every other handler, PonChatSystemHandler included, would then still read call.a and call.b. The types are shared, so the renames have to land in their defining files and in every user at once, or the build breaks. I still need to search for any other implementers and callers.

Nothing should change in behaviour. The channel name stays the same, and so does registration order in the constructor: the handler is set, then instance is published, then ready is set. The payload keys "status" and "path" are unchanged. The "invalid"/"no path" error for a missing path is unchanged, and a queued file is still answered later from DeferredTask. MethodChannelResult and the RestorationResultHandler casts keep their current names, and this change leaves them as they are. The comment that describes dispatch on call.a needs updating to say call.method.

For tests, I want checks that pin the unchanged behaviour. An "install" call without a path should get the "invalid" error and queue nothing. "canInstall" should answer with a boolean. A completed install should send "installResult" with both keys. A compile-level check that no ut1, wt1 or nt1 references remain would catch any stragglers.